The navigation client carries clutter that makes it harder to read and review. Two locals are assigned and never used. One reads the view-animator map from the view helpers inside the refresh-inset handling. The other reads a set of known network error codes inside the error path. Host variables also have terse names, `h`, `dh` and `dhNorm`, which obscure what the payment-host check compares. I want the dead reads gone and the names made self-describing, with no change to navigation, inset, payment-hop or error-reporting behaviour. The view-helper map is also being renamed, so this class must stop referring to it.

The client assigns `WeakHashMap viewCache = ViewSupport.viewTags` just before `refresh.requestApplyInsets()` and never reads it. In the error handler it also assigns `Set knownCodes = NetErrorCodes.KNOWN` after building `navError` and never reads that either. Both are raw types and exist only as stray reads, and they are the only reason the file imports `java.util.Set` and `java.util.WeakHashMap`. Elsewhere the host extraction helper calls its variable `h`. The payment-hop branch uses `dh` and `dhNorm` for the raw host and the host lower-cased with one trailing dot removed.

I'll delete both dead locals and the two imports they needed. Removing them is better than keeping them under new names. The map field is becoming `animators` in the view helpers, so keeping the local would mean renaming a reference that does nothing. MainActivity drops its own unused `recoverableCodes` read for the same reason. I rename `h` to `host`, and `dh`/`dhNorm` to `host`/`normalizedHost`, matching how `UrlPolicy.host` and `isOriginHost` are being renamed. Calling the payment branch's normalization through `UrlPolicy.host(uri)` looks tempting, since it does the same lower-casing and trailing-dot strip. I'm keeping it inline here to limit this pass to renames. That reuse can come separately.

I need to check that the new local `host` in the payment branch doesn't shadow another local in that method. The log line still calls `uri.getHost()` directly, so the logged value stays the raw, unnormalized host. Null handling is unchanged: a null host still gives a null `normalizedHost`, which skips the `PAYMENT_HOSTS` lookup. Any other reference to `ViewSupport.viewTags` or `NetErrorCodes.KNOWN` in the project still needs a look before the rename lands.

Tests should pin the behaviour, not the names. A mixed-case host with a trailing dot such as "Host.Example." should normalize to "host.example" before the payment-host lookup. A URI with no host must not be treated as a payment host. The cleartext payment-hop refusal should still happen for a listed host. The host helper should still return null on a parse failure, and refresh should still call `requestApplyInsets` when `swipeRefresh` is non-null.